The enum holding the per-density texture packs is called DataSet. Its constant DATA01 is used both as a texture pack key, as in getTextureLoader().getPack(DataSet.DATA01), and as the source of the layout scale factor through getProgress(). The name hides what the type is, and call sites read as if they query some generic data collection. I want the type renamed to DataPack across the codebase with no change in behaviour, so the layout and texture code reads honestly.

In SignInPromptEntity, DataSet.DATA01.getProgress() is used as a multiplier in six places. It sizes the label, at 4×20 by 3×6 units times the factor, and it gives the offsets in the org.andengine.c.a.m move modifiers that slide the prompt in and out. The same constant is passed to getTextureLoader().getPack elsewhere, so it really names a texture pack and not a dataset. That mismatch is the only problem. The arithmetic is correct and must stay exactly as it is.

I am renaming the enum type and leaving its DATA01 constant and the getProgress() method alone. I also considered renaming getProgress() to something like a scale factor, since the comments all describe it as one. That would widen the rename considerably and change more call sites for little extra gain, so I keep this pass to the type name. In this file every occurrence becomes DataPack.DATA01.getProgress(), and the operands, signs and the B()/m_() arguments stay untouched. The same substitution has to happen everywhere the type is referenced: LevelScene, LeaderboardScene, AchievementsScreen, PlayerBattleBar, IntroScene, LevelGridElement, HiddenAchievementItem, ButtonPanel, AnimatedLabel, OptionalPremiumButton, ProtectionShield, and probably more. The enum declaration itself needs renaming too. Any imports or serialized names that refer to it still need a look.

Because this is a pure rename, the compiler is the main check, since any leftover DataSet reference fails to build. A test worth pinning down would assert that the sign-in label's dimensions still equal 80 and 18 multiplied by DATA01's progress, so layout stays identical after the rename.